The temperature fact-query screen can crash when it receives the data-time response. This happens if the user has already left the screen before the response arrives, or if the server sends an end_time the app cannot parse. In both cases the screen should fail quietly instead of bringing the app down. The existing comment also wrongly says a bad end_time is stored as "null0000".

The callback reads the body off the main thread. Inside runOnUiThread it parses the JSON, writes tvDataTime through fragment.binding, calls initTimeListView, and then builds endTime with sdf3.parse(dataTime). The comment claims an unparseable value makes the let yield null and stores "null0000". That is not how SimpleDateFormat.parse(String) behaves. It throws ParseException, and Kotlin does not force us to catch it, so the exception escapes the UI-thread runnable and crashes the app. Only JSONException is handled today. A second risk is that the runnable may run after the fragment is detached. Touching binding or starting requests at that point is wrong and can crash.

I will add a catch for ParseException next to the JSON one, log both, and fix the comment. When parsing fails, endTime keeps its previous value, and startTime and the okHttpList history request are skipped. The data-time label and the time list are still set, because they come before the parse. I will also return early from the runnable when fragment.isAdded is false. This is simpler than tracking the call and cancelling it on detach. Tests should check two things: a malformed end_time no longer crashes and issues no history request, and a response that arrives after detach leaves the views untouched.